The banner provider no longer matches its base class. The shared provider contract now produces JSON-based requests and reports results through a single response-and-error listener, and the request classes use standard Volley. As a result, the banner ad path fails to compile. It needs to line up with that contract, as the interstitial provider already does, so banner ads can load again.

Right now BannerProvider overrides createRequest using a MunionRequest return type and a RequestListener parameter. The abstract MunionProvider method is moving to JsonRequest createRequest(T, ResponseListener), so this override no longer matches and won't compile. BannerRequest is being changed to extend JsonRequest, and its constructor now takes a ResponseListener. That makes the fix here narrow: I swap the two imports and update the signature. The body stays as it is, since it still builds a BannerRequest from buildUrl(ad) and returns it.

Other places need changes too. MunionProvider renames createEntity to parseResponse, so whatever this class uses to parse responses probably has to be renamed as well, and I should check that. InterstitialProvider also renames getRequestUrl to getBaseUrl, so if the banner side overrides getRequestUrl, that needs a look too. The CacheType import stays. For testing, I'd want a check that createRequest returns a JsonRequest pointed at the built URL, and that the listener passed in is the one that receives both the response and any errors.